RefreshOrdersCoroutine, which re-runs the order list fragment's search script with its current state, still uses the older ResultKt and CoroutineScope imports and a type-parameterised Function2. It should match the other coroutine classes in the project so it builds consistently, with refresh behaviour unchanged.

RefreshOrdersCoroutine imports kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and declares itself as implementing Function2<Object, Object, Object>. Its siblings in app.order.pickup, ApplySearchCoroutine and ReportSellerFeedbackCoroutine, along with StoreResetCoroutine and the app.syvilia.ui coroutines, are moving to analytics.ResultKt and app.coroutines.scope.CoroutineScope and to the raw Function2. This class should not stay on the old imports. I will switch both imports and drop the type arguments from Function2, leaving the kotlin.Unit, Continuation, CoroutineSingletons and Function2 imports as they are.

I could keep the generic Function2 signature, but every sibling uses the raw form. Mixing the two styles across near-identical classes invites confusion, and it may not compile if the Function2 that gets resolved takes no type parameters. That is probably the case, but it still needs a look. With the raw interface, the invoke(Object, Object) override has to keep satisfying the contract. The body should behave the same, re-running the owner's search script and returning Unit. A test should check that the class compiles and that a refresh still re-runs the script with the fragment's current state.